The version checks in this helper, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. Each time, a reader has to remember which Android release that number means. The checks should name the release through the platform's version-code constants, so the intent reads directly and matches how Android code usually expresses API gates. Behaviour must not change: every branch should still be taken on exactly the same devices as before.

In this helper, every SDK gate is the same comparison: SDK_INT >= 26. It guards the stream-based filtering and sorting of the allowed policies in flightJourneyDetailsResponse.policies. It also guards four places that prefix a policy description with formatPolicyDateRange(...) for the change, refund and free-change rows. Below that level, the description is the policy text alone. The magic number is the only problem. The logic itself is fine, but 26 means nothing until you recall that it is Oreo, when java.time became usable here. Other classes in the project gate on 21, 24, 27, 29 and 33 in the same bare way, so the cleanup should cover all of them together rather than this file alone.

I could pull the checks into a shared helper such as an isAtLeastO() method. That would add a new abstraction and hide the comparison at each call site. The framework already provides Build.VERSION_CODES.O, with the value 26, and lint recognises that form for its API-level analysis. So I swap each literal for its named constant and keep the operator exactly as it is. The >= comparisons stay >=, and the < 26 check in the campaign date formatter becomes < O rather than a rewritten expression. Each mapping has to be exact: 21 is LOLLIPOP, 24 is N, 26 is O, 27 is O_MR1, 29 is Q and 33 is TIRAMISU. The constants are compile-time values, so the bytecode comparison is the same.

There are no edge cases in behaviour, because the thresholds stay the same. A test for the policy descriptions would pin that down. With SDK_INT at 26 the date-range prefix and the stream path are used, and at 25 the plain text is used and the list-based fallback runs. I also want lint to report no new NewApi warnings after the swap.